After sign-in completes, the deep link that was held until sign-in gets replayed on whatever thread finished the sign-in, which is often a background thread. Modules that handle the link then run UI or navigation work off the main thread. The replayed link should always be handled on the main thread, and the linking service tests should still pass.

Right now `replayPendingDeeplinksAfterSignin` reads `deeplinkToHandleAfterSignin`, clears the pending links, and calls `forwardDeeplink` on the calling thread. Sign-in ends on a background thread, so every handler receives the link there. Handlers probably assume they are on the main thread because they navigate or touch views. I plan to keep the read and the cleanup synchronous, so the pending link is cleared at once and a second call finds nothing. Only the forwarding gets posted to the main looper through a `Handler`. I'm not making each handler hop threads itself. That would scatter the fix, and the service is the one place that knows the call came from sign-in. I'll also update the doc comment to say the replay happens on the main thread.

Posting means the handler now runs later, even if the caller is already on the main thread. So `SYLinkingServiceTest` can't assert right after the call anymore. It needs a real main looper: I'll run it under `RobolectricTestRunner` with a plain `Application`, then idle the main looper's shadow before asserting. The test should pin down that both tokens "t1" and "t2" reach the module, and that `deeplinkToHandleAfterSignin` is null afterwards.